When a user moves the communities calendar past the loaded range, the date on the edge of that range is fetched a second time. Its events can then show twice. Each extension should load only the days not yet covered, so that no event appears more than once.

In CalendarHomeViewModel, picking a date outside the loaded window works like this. For a future date, selectedMin is set to a clone of maxMonth, and selectedMax is the picked date plus eventWindowsDays. For a past date, selectedMax is a clone of minMonth, and selectedMin is the picked date minus eventWindowsDays. maxMonth or minMonth then moves to the new outer bound. Because the inner bound is the old boundary day itself, and that day was already fetched, the request repeats it. Its events probably get merged into the list again, so that day's events show twice.

I want to keep the current layout and the cloning. The only change is to shift the inner bound by one day: plus one after maxMonth, minus one before minMonth. I'll also update the comment to match. This is cheaper than removing duplicates after the fetch. A test should extend the calendar both forward and back, and check that the old boundary date's events appear exactly once. It should also check that the day right next to the boundary is still loaded.